Throughout the query and data-access code, edges are passed around as bare integers such as 0, 1 and 2 to mean the column, row and page edge. Readers have to guess which edge a literal refers to, and the meaning is easy to get wrong. Every edge argument should name the edge it means, using the edge identifiers the data-director API already publishes, with no change in behaviour.

In this file, a few places pass the literal 0 as an edge. When the column edge becomes null, the code builds a BitSet with bit 0 set and calls dimensions.setEdgeNull(0, true). In _validate, two branches call m_util.getMetadataMap(selection.getDimension(), 0, null) before _getDataForSelection. In all three, 0 means the column edge. The cause is only readability. The values already match the DataDirector edge constants: the cube template documents its edge order as columns, rows, pages, and the other files use COLUMN_EDGE where they used 0. So I'll import oracle.dss.util.DataDirector and use DataDirector.COLUMN_EDGE in those calls.

I'll leave the BitSet index alone. It is a bit position in a one-bit set, not an edge argument, and neither are layer or slice indexes such as the second 0 in getMemberMetadata in the other files. Replacing every 0 blindly would be wrong, so I'm only touching the edge parameters. The same substitution runs through the other classes (DimTree, QueryCubeTemplate, InfoBusDataAccess, QueryQueryAccess), using ROW_EDGE for 1 and PAGE_EDGE for 2 where they appear. Because the constants should equal the old literals, behaviour should not change. Existing tests that null the column edge and validate selections should still pass. A small check that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2 would pin that assumption down.